The country picker in the verify flow no longer builds or behaves correctly. It reads the sheet's theme flag from the view's logger analytics setting, and it hands the raw callback straight to the bottom sheet. The sheet should follow the dark-mode configuration, and the handler should learn which country was picked and where that country sits in the list.

Right now the coroutine takes `view.logger` and passes `logger.analytics` as the second argument of `TickedOptionsBottomSheet`. That slot decides how the sheet looks, so it should come from `view.config.darkMode`. I'll keep the local name `logger` so the rest of the block stays untouched, even though it now holds the config. The other problem is that the `ViewCallbackHandler(view, 11)` instance goes to the sheet as its selection listener. The sheet calls back with a country and the sheet itself. The handler expects the sheet, the country and an index, in that order. So I wrap it in a small lambda that reorders the two values and adds the index.

For the index I use `countries.indexOf(country)`. I don't reuse `selectedIndex`, because that is the pre-selected entry, and it can be -1 when `view.countryCode` is not in the list. If countries are data objects with equal copies, `indexOf` returns the first match, which should be fine here. A test should check two things. Picking an entry must reach handler 11 with the right sheet, country and position. The sheet must also pick up the dark-mode flag. Dismissal still goes through `DismissListener(view, 9)`.